The mark drawer's note-listener methods are typed to NoteListener. The presenters that implement them and the drawer contract they forward to use a different parameter type, so the code does not line up and likely does not compile. Every layer of this path should take the same shared label model.

In MarkDrawerContract, DrawerPresenter declares addNoteListener and removeNoteListener with a NoteListener parameter. NotePanelCallback and LabelPanelCallback both override these methods and pass the argument straight on to the delegate's addReadListener and removeReadListener. Their overrides take a LoginProvider, not a NoteListener. DrawerContract's read-listener methods also take a LoginProvider, but one imported from a different package. Those types do not match, so the @Override annotations probably fail. I need one type that every layer of the chain agrees on.

BookmarkListener, BookmarkPresenter and BookLabelItem are already moving to com.bravadex.reader.data.model.Label. So I'll type this pair of methods to Label and swap out the NoteListener import. I'll do the same in DrawerContract and in the two callbacks. LabelItemHolder passes its stored label into these methods, so it needs the same switch. The "Pair each call with removeNoteListener" doc stays as it is. The remaining callers and implementers of these methods still need a check. A compile of the drawer package is the main check, plus a test that add and remove forward the same Label instance to the delegate.